When a new track is requested while one is already loaded, the audio playback service can still treat the old player as prepared. A resume can then call start() on a player that is not ready. A failed data-source load also leaves playback half set up. Resume should only start a player that is actually prepared, and a failed load should end playback cleanly.

On a play request, the service detaches the completion listener, calls stop() and then reset() on the player, sets the new source, and calls prepareAsync(). The prepared flag is only cleared in stopPlayback, so during this reload it stays true from the previous track. A resume (for example from a pause/play action) that arrives before onPrepared fires would then call start() on an idle or preparing player. The fix is to clear prepared before stop(), at the point the player leaves the prepared state. onPrepared sets it again. I'll update the field comment so it says the flag is also cleared by the next play request.

In the IOException branch the player has been reset but never prepared. The completion listener is also still detached, so nothing else would tear it down. Calling stopPlayback there rather than only logging puts the service back in a consistent stopped state. I still need to check that stopPlayback is safe to call on a player that has only been reset. A test should issue a play, then a resume before preparation finishes, and assert start() is not called. It should also check that a bad source leads to stopPlayback.